The profile-edit screen for user groups does not build. It refers to Gson and action bar members by short, unclear names (a type `k`, methods `t`, `g`, `k`, and an action bar method `y`) that are not part of those libraries' public APIs. It also reads the device id through a property form of `Utility` that is not how other screens reach it. The screen needs to compile against the real libraries again and keep its current behaviour: set the "change user" title, send the user-group request, and show the returned groups.

In its current form, `DashBoardProfileEditActivity` imports `com.google.gson.k` and uses it as the response type in `onSuccess`. It serialises the request with `gson.t(payload)` and parses the reply with `gson.g(response, ErrorModel::class.java)` and `gson.k(response.toString(), UserGroup::class.java)`. It sets the title through `supportActionBar?.y(...)`. None of these names resolve against Gson or AppCompat. What each call is meant to do is clear from context, so I map each one to the matching real member. `k` becomes `JsonElement`, which is what the `Responsebridge` callback hands over. `t` becomes `toJson`. Both parse calls become `fromJson`, one taking the element and one taking its string form. `y` becomes `setTitle`.

`Utility.deviceId` becomes `Utility.getDeviceId()`, which matches how `ReferFragment` already calls it. The property form probably does not resolve because the getter is a static method. I am not restructuring anything, and I am not introducing a wrapper around Gson. The aim is a faithful rename, so the control flow, the `ErrorModel` check, and the empty-group handling stay as they are.

The same unclear names appear in other screens, so they need the same treatment. `DashBoardEditTestActivity`, `ReferFragment`, `HistoryFragment` and `HelpFragment` all use `k` and `y`, and some also use `t`, `g` and `x`. `HistoryFragment` and `HelpFragment` also use the analytics calls `a.b` and `c.b.a.a.c`, which map to `FlurryAgent.logEvent`. I still need to check whether the `Responsebridge` interface itself declares `onSuccess` with `JsonElement`, because otherwise the overrides will not match.

A test should pin down three things. First, a user-group payload serialises to the JSON sent under the "data" key. Second, a reply with `error` false and a non-empty `message` fills the list. Third, the action bar title equals the `action_change_user` string.